When a request made through AsyRequestData fails while it was started from a background thread without a Looper, such as the ad refresh thread, the failure callback runs on the request's own thread. Any toast shown there crashes the app. Failure handling should happen safely on the main thread.

Today the onFailure override in AsyRequestData's response handler calls super and then calls callback.onFailure(content) directly. AsyncHttpResponseHandler delivers onFailure on whatever thread it can. When the request was started from a thread with no Looper, as the ad utilities' refresh thread probably is, the callback runs on the request thread. Callers react to a failure with UI work such as a toast, and a toast off a Looper thread throws, so the app crashes.

I will post the callback.onFailure(content) call to a Handler on Looper.getMainLooper(). That means making content final so the Runnable can capture it. I prefer this to fixing each caller or giving the refresh thread a Looper, because the wrapper is the one place every failure passes through. Callers started on the main thread only see the call arrive one message later. The success path probably deserves the same check. A test should start a request that fails from a non-Looper thread, run the main looper, and assert that the toast shows with no crash.